When an input VCF can't be read partway through (for example, a truncated gzip), the threaded depth merge hangs forever instead of finishing with the rows it has. Separately, the per-position sum of squared depths overflows int at high depths, which corrupts the spread statistic. Both should be fixed.

The reader side of VCFDepthMergeThread catches IOException, prints the stack trace, and stops. It never sets `finished`, but the main thread waits on that flag, so a file that goes bad partway through, such as a gzip cut short, leaves the program waiting forever. I'll set `finished=true` in that catch as well. The consumer should then end normally and write the rows merged up to the break, which is better than hanging. The output is partial, but the stack trace still reports the failure. The same gap probably exists in VCFDepthMergeThread2 and needs the same fix there.

In the writer loop, `multi` is an int, and `dep*dep` is computed in int. With two files at a depth of 40000, the sum of squares is already past the int range. I'll make `multi` a long and cast before multiplying, because only widening the accumulator would still overflow inside the product. The same pattern in VCFDepthMerge and the counters should get the same treatment. Tests should cover two things: a truncated gz input that ends with a partial row count instead of hanging, and two files at depth 40000 that give a standard deviation of 0.00.